The recording screen's layout code sets up the watermark container, rlWaterMarkParent, differently for each template type. In every branch it keeps those layout parameters in a local called `layoutParams1`. That name sits right beside `layoutParams`, which belongs to the camera view, so it is easy to confuse the two when reading or editing these branches. I'd like the local renamed so it plainly says it is the watermark container's parameters. Behaviour must not change: the same sizes, gravities and camera-view settings as today for every template type.

In the template-layout part of the recording screen, each branch of the `mTemplate.getType()` chain works with two sets of layout parameters. The first is `layoutParams`, which it fills with width, height and a RelativeLayout rule and then applies to `cameraView`. The second is the watermark container's, fetched as `FrameLayout.LayoutParams` from `rlWaterMarkParent`, adjusted, and set back. Types 1 and 2 get a height of screen width × 9 / 16 with full width, and gravity TOP or BOTTOM. Types 4 and 3 get full height and half the screen width, with gravity END or START. There is also a later fallback block, which follows a `CENTER_HORIZONTAL` camera rule, where the container gets MATCH_PARENT both ways and gravity CENTER.

The trouble is only the name. The watermark parameters are called `layoutParams1`, which differs from the camera's `layoutParams` by a trailing digit. When scanning these near-identical branches it is easy to think a line touches the camera view when it actually touches the overlay, or to type one name for the other in a future edit. Both are LayoutParams subclasses with `width` and `height` fields, and the camera variable is probably the more general RelativeLayout type, so such a mix-up would often still compile.

I'll rename the local to `waterMarkLayoutParams` in all five places: the type 1, 2, 4 and 3 branches and the fallback block. Each declaration lives in its own block scope, so the renames are independent and cannot clash. I'm leaving `layoutParams` alone. It is declared outside these hunks and may be used elsewhere in the method, so renaming it would mean checking code I'm not touching. The vague one is the watermark variable, and renaming it gives the clarity I'm after.

I did think about folding the four nearly identical blocks into a helper that takes height, width and gravity. That would cut the repetition. But it goes beyond a naming cleanup, it makes the change harder to review, and it risks a subtle ordering or value mistake across template types. For now I'll keep the structure and the explanatory comments (the 16:9 strip example and the note on types 3 and 4) exactly where they are.

The same kind of cleanup is being done in other files alongside this one, with the same aim of replacing numbered or misleading locals with descriptive names. That includes `bitmap1` and `command111` in the test activity, the tab variables in the main activity, the `allFinish` parameter, and the view-type versus position variables in the picture-reordering listener. None of them depend on this file. Nothing outside the method refers to a local, so no callers or layout XML need updating.

Since this is a pure rename, the check is that layout results are identical. Ideally I'd have a UI or instrumentation check that, for each template type, reads `rlWaterMarkParent`'s layout parameters after setup. It should confirm that types 1 and 2 give a height of screen width × 9 / 16 at TOP and BOTTOM, types 3 and 4 give half the width at START and END, and the fallback gives MATCH_PARENT with CENTER. If no such test exists, a manual pass through each template type, checking the overlay position, plus a clean compile is the practical minimum.